In the registration agreement dialog, tapping a download link in the web view crashes the app when no installed app can open that link. Instead, the dialog should stay open and the failure should just be logged. Link navigation inside the same web view also seems to load each page twice. Both make agreement pages unreliable during sign-up, so links should open once and downloads should never take the app down.

Right now the download listener in `RegisterAgreementDialogFragment` builds an `android.intent.action.VIEW` intent for the URL and calls `webView.getContext().startActivity` with no guard. The comment above it already admits that `ActivityNotFoundException` escapes when nothing handles the URI, and that exception crashes the app. I'll wrap the call in a try/catch for `ActivityNotFoundException` and log it at info level with `getLogTag()`. That matches what I'm doing in `WebDialog`'s listener, so the two web dialogs behave the same. I could check `resolveActivity` first, but package-visibility rules on newer Android probably make that check unreliable, so catching the exception is simpler. I'll update the comment to say the download is only logged.

`shouldOverrideUrlLoading` calls `loadUrl` on the web view itself and then returns false. Returning false tells WebView to carry on with the load, so the URL is probably loaded twice. Since the method already loaded it, it should return true. A test should check two things. First, with no handler for the intent, `onDownloadStart` returns without throwing. Second, `shouldOverrideUrlLoading` returns true and triggers exactly one `loadUrl`.